The parameter names of DKAutomationUIViewModel were changed. The constructor now takes automation and isDemoMode. getAutomationExecutionControlTitle now takes status, and getTemperatureMinMaxDefault takes mode. The precise temperature execution page still passes the old argument names executionControls and modeControlValue, so it no longer compiles. It needs to use the current names, and its title and temperature range should behave exactly as before.

The precise temperature page builds a DKAutomationUIViewModel in two places. In setAppBar it asks for the execution control title with the TemperatureSetting control and passes it by name as executionControls. In setTempList it asks for the min/max/default range by passing the current mode control value as modeControlValue. Those names are the cause of the build failure, so the fix is to rename the two call sites to status and mode. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones. They match the style of the neighbouring pages and make it clear which value is the status and which is the mode. The constructor call here is already positional and already uses isDemoModeOn(), so it doesn't need a change.

Other screens need the same renames. The plain temperature page needs the same two edits, and the air-con mode page needs its constructor arguments updated to the new names. I'll probably search the whole project for any other callers that still use the old names. Nothing changes at runtime. A test can check that both pages still show the temperature-setting title and fall back to the range default when no precise temperature is stored.